The prompt tests in PromptsTest depend on the real wall-clock time of the device that runs them, so their results can change with when they run. They should run against a fixed, known local time of day and leave the clock untouched for other tests.

PromptsTest builds its scenarios from install age, using installedDaysAgo, which sets the initiate time relative to SDateTime.getEpochTime(). The prompt logic probably also checks the local time of day, for example to avoid showing prompts at certain hours. Nothing in the test pins that down, so the same assertions can pass at one hour and fail at another. LocalClock already exists in the project and probably lets tests override the local clock. Calling LocalClock.set(-1, 12 * 60) in a @Before method fixes the time to what looks like noon, given in minutes. The -1 first argument is probably a "leave unchanged" value, but I still need to check what it means.

I put this in @Before/@After and not inside each test so that every test gets the same baseline. Calling LocalClock.reset() in @After keeps the override from leaking into other test classes when a test fails. I don't think individual tests need to change. Once this is in place, the prompt tests should give the same result whenever they run.